Whether a post is collected is currently read through a `getCollected()` call on `UIPostPreview`. This is awkward Kotlin style and inconsistent with other post state. The feed post popup menu should read collection status as a plain Kotlin property instead. Its behaviour must stay exactly the same: the Collect/Collected label, the toast wording chosen before `collect()` runs, and the click handling.

The popup builder decides the left like-action label by calling `post.getCollected()`, which is an imported extension function on `UIPostPreview`. It makes the same call again in the click listener to choose between the "Removed from collection" and "Added to collection" toasts before `listener.collect()` runs. Probably the posts model file is turning that function into an extension property named `collected`. If so, this file has to switch both its import and its four call sites, or it will stop compiling. Other callers of `getCollected` elsewhere in the project still need a look.

I am keeping the logic identical and only swapping `getCollected()` for `collected`. That includes the redundant `else if (!post.collected)` branches. Cleaning those up to a plain else is tempting, but it would mix a behaviour-neutral rename with restructuring. The property should be computed the same way the function was, so the label and toast still reflect the state at the moment of reading. The toast must still be chosen before `collect()` flips the state. A test should pin that a collected post shows "Collected" and that tapping it shows "Removed from collection".